DispatchRunnable2 builds its list of override ids with the project's own frozen-list type. Other code that produces or consumes these lists is moving to Guava's ImmutableList. The id list here should use that same standard immutable list, so the types line up and the code reads plainly.

When a matching FlagEntry is present, DispatchRunnable2 splits its string value with FlagEvent.listSplitter. It parses each part with Integer.parseInt and copies the resulting ArrayList into FrozenList.copyOf. When no entry matches, it reads FrozenList.sizeHint into an unused local and takes FrozenList.EMPTY. Only a non-empty list leads to an override being written. The sizeHint read does nothing, and the custom type is out of step with the neighbouring classes, which now build their lists with Guava's ImmutableList.

I retype the local as ImmutableList, use ImmutableList.copyOf for the parsed ids and ImmutableList.of() for the no-match case, and drop the sizeHint read. The isEmpty check, the per-element parseInt, and the way a bad number aborts the task all stay as they are. Anything downstream that receives ids and still expects FrozenList probably needs a look. A test should cover three cases: a matching entry with ids writes the override, no matching entry writes nothing, and an empty parse writes nothing.